The provider methods in RepositoryModule and HelperModule have names that don't match what they return. For example, createTransactionRepository returns a PaketApiClient. This misleads anyone wiring or reading the DI factories. Each provider should be named after the type it supplies, and every caller and doc comment should agree with the new names.

Right now PaketApiClientFactory.get calls module.createTransactionRepository(), which returns a new PaketApiClient. It null-checks the result through e.t.v.b and returns it. The class comment repeats the misleading method name. Its sibling factories have the same problem: WsService comes from createPaketRepository, ApiRepository from createBookingRepository, and DialogHelper and ActivityNavigator come from HelperModule.createClient and createApiService. The module's own comment even admits that names and types differ. The cause is that names and return types drifted apart, not any behaviour fault.

I'm renaming each module method to create plus its return type, and updating every factory and its Javadoc together. Behaviour stays identical: a fresh instance per get call, no caching, same null check. HelperModule's method definitions and any other callers of the old names still need a look so nothing stops compiling. A test only needs to confirm that each factory's get returns a non-null instance of the expected type.